The promotion item binding sets the icon's image URL and its visibility through helpers reached via `R$id` (from the Crisp SDK) and `androidx.core.math.MathUtils`. Neither class is a real home for our view binding helpers. Icon loading and the visible/gone toggle should go through the project's own shared binding adapters, so this screen stops depending on unrelated libraries.

In `executeBindings`, once the dirty flags match, `mboundView1` gets its URL image from `R$id.setUrlImage` and its visibility from `MathUtils.isVisibleGone`, driven by `dataIconNotEmptyAndDataIconLengthGt0`. Those calls point at a class from the Crisp SDK and at androidx's math utilities, neither of which should be carrying our image-loading or visibility adapters. Other binding impls make the same calls, so I route them all to the shared `CommonBindingAdapters`. I also drop the `MathUtils` and `R$id` imports wherever they become unused.

I keep the call order and arguments exactly as they are. The URL is still passed even when it is null or empty, and visibility is still set afterward from the emptiness check. I don't add an early return on an empty icon. I still need to confirm that `CommonBindingAdapters` exposes both static methods with matching signatures. One sibling file ends up calling it as `androidx.core.math.CommonBindingAdapters`, which probably won't resolve and needs a look. A test should bind a Tag with an empty icon and check that the view is gone. It should then bind a Tag with a non-empty icon and check that the view is visible and the image loads.